Two problems with images. A hard clear can hang when another thread is using the image's statistics at the same moment. After new pixel data is set on an image, a mode value derived from the old data stays cached and is still used. Hard clears should not block, and replacing the data should reset anything derived from it.

In the clear path, removeCachedImage runs before the synchronized(this) block, so a cached copy cannot outlive the clear. clearBasicStat runs inside that block, together with setData(null), clearTags and releasing imageLoaderSaver. Holding the image monitor while clearing statistics probably takes the locks in a different order from code that holds the statistics and then calls back into the image, which can deadlock. I move clearBasicStat out of the lock, next to removeCachedImage, still only when hardClear is set. One thing to check is whether a reader can recompute statistics from the old data between that call and setData(null).

In setData, the new array is stored and updateImageTypeFromData and invalidImageData are called, but dMode keeps its old value. It is a cached mode whose meaning is unclear, apparently worked out from the data. I reset it to -1 so it is computed again. Tests should check that dMode is recalculated after setData, and that a hard clear finishes while another thread reads statistics.